In the recommendations list, articles the user has already read get dimmed title and summary text, but their thumbnail still shows in full colour. Read items should look visually consistent with the other lists, where read thumbnails are greyed out, so users can tell at a glance what they've opened.

In the bind for the thumbnail row, the read branch only changes the title and summary text colours to the read variants. The unread branch resets the text colours; the lines I can see don't show whether it also clears a colour filter on the thumbnail, so I need to check that. The holder probably already carries a `filter` for this purpose, and the hots adapter is getting the same treatment, applying the holder's filter on read and clearing it with `setColorFilter(null)` on unread.

So I'll apply `thumbnailItemViewHolder.filter` to `thumbnailItemViewHolder.thumbnail` in the read branch. Because holders are recycled, a greyed thumbnail could carry over onto an unread article. The unread branch therefore has to clear the filter. If it doesn't yet, I add that too. I also need to confirm the holder actually initializes `filter`. A test should bind a read item and then an unread item to one holder, and check that the filter is set and then cleared.